The shared card click-listener class in com.applovin.impl has a meaningless name, u8_2. Readers of FeedCardBinder and the other card binders cannot tell what it does. It should get a descriptive name so the click wiring in these binders is easier to follow and maintain.

In FeedCardBinder the donation history action button is wired through DebouncedClickListener wrapping u8_2(4, this, selectedDonationLog, historyItemLayout, shareAmount). The same class is used with other leading integers in GoalCardBinder (3), CardBinder (10), CardPostBinder (5) and SettingsDebugActivity (6 and 7). The first argument probably selects which click behaviour runs, and the remaining arguments are that case's captured state. The name says nothing about that role, so I am renaming the class to CardClickListeners and leaving its constructor shape and the selector values as they are.

This is a pure rename. Behaviour must not move, so every import and call site has to change together, including the Java GoalCardBinder and the debug activity, where the same pass also renames n80 and e_2. A project-wide search for u8_2 should come back empty. A build, plus tapping the donation history action once and then rapidly, should show the same single debounced action as before.